The click handler that opens the signed-in user's cloud profile page in a browser tab relies on opaque, oddly named helpers. It reads the ID token through `d()`, wraps the intent in a custom `TabIntent` class, and calls `authService.b(...)`, then checks for an `e_2.b_2` result. Nobody can tell from the code which browser will open or why nothing opens. I want this path rewritten against readable, standard AndroidX Custom Tabs and AppAuth concepts, with the same behaviour: open the profile URI in the matched browser, and do nothing when no browser matches.

Today, when a context exists and the user is signed in, the listener reads the ID token with `authState!!.d()` and builds an https URI from `authManager.config`. It prepares an intent with color extras and a share-state extra of 0, and wraps it in `TabIntent(intent)`. It then asks `authService.b(uri, tabIntent)` for a result. It starts an activity, through `authService.a`, only when that result is an `e_2.b_2`, using the intent carried in `result.a`. What `b` decides internally is unclear from here. In effect it picks a browser and builds a launch intent, and the rest of the file can't tell what it did.

I'll read the token through the `idToken` property. I'll use AndroidX `CustomTabsIntent(intent, null)` in place of `TabIntent`. I'll make the browser choice explicit through `authService.browserDescriptor`. If a descriptor exists, I use the custom-tab intent when `useCustomTab` is true and a plain `ACTION_VIEW` intent otherwise. I then pin it to `packageName`, set the URI as data, and start it from the click's own `context`. Keeping the null-descriptor branch as a no-op preserves the old "nothing opens" outcome. The existing comment about the log line and re-enable still running stays true. The imports for `TabIntent` and `e_2` go away. I should still check that `browserDescriptor` and `idToken` exist with those names on the auth classes, and that `Intent` is imported.

Tests should cover several cases. A null descriptor starts nothing. A custom-tab descriptor launches an intent carrying the color and share-state extras. A non-custom-tab descriptor launches a bare `ACTION_VIEW`. Both launches target the descriptor's package with the built URI.